Several places open the "FCM" and "Login" preference files with a bare 0 as the mode argument, which hides the intent. Every call should state plainly that these are private, app-only preferences, so readers and lint don't have to guess, with no change in behaviour.

In the messaging service, onNewToken-style handling writes the push token under "FCM"/"token", and the message handler overwrites "cr_id" under "Login". Both open their preferences with getSharedPreferences(name, 0). The profile and history fragments and CancelRideReasonActivity open "Login" the same way. The literal 0 works only because it equals the private mode constant, so a reader has to know that. I'll replace it with the named mode everywhere. Since the value is identical, the stored files and keys stay the same. The existing cr_id behaviour, where a message without cr_id removes the key, also stays as it is. I'm not touching that here.

In the service and fragments I'll write Context.MODE_PRIVATE. HistoryFragment needs an android.content.Context import. The service and ProfileFragment imports still need a check. The activity can use the inherited MODE_PRIVATE unqualified. I'll search the project for other getSharedPreferences calls with a literal mode. A check should confirm that the token and cr_id written by the service are still read back by the fragments and activity.